When an upgrade analysis finishes, the progress bar on the analysis result page often stops short of full. This is because some entities in the reverse analysis are skipped and never report progress. The page should show a full progress bar once analysis is complete, so users are not left thinking work is still pending.

The progress callback in AnalysisResultPage works out `total` on the first `worked` call. It sums the entities of every EntityType across sourceGOT and targetGOT, so it counts the upgrade-layer entities for the forward analysis and the current-environment entities for the reverse one. The reverse analysis skips some entities, though, and those never call `worked`. The accumulated amount then falls short of `total`, and the bar stays partly filled even after the message switches to "分析完成".

I could try to compute an exact total that leaves out the skipped entities, but that would copy the skip logic into the page and could drift from it. It is simpler to set the bar to `progressBar.getMaximum()` right before writing the completion message. The result tree and button handling stay as they are. I'll also update the comment beside `total` so it says skipped entities don't report progress and the bar is filled at completion. A test should check that the selection equals the maximum once results are shown, including when nothing is modified.